The dp-to-pixel conversions for animated layer offsets, velocity thresholds, stroke widths, auto-scroll steps and swipe exit targets are each done by calling toPx on the Density receiver at the call site. All of them should go through one shared conversion path, so that dp-to-pixel behaviour is defined in a single place and stays the same everywhere.

Right now FloatArgAction's case 14 and case 16 call toPx directly on the layer receiver to turn a 16 dp slide into pixels. In case 14 the receiver is offset by (1 - value) * 16 and slides up into place. Case 16 mirrors it with -16. The drawer's 400 dp velocity threshold, the result card's 3 dp stroke, the clip editor's 80 dp auto-scroll step and the 600 dp swipe exit target each make the same direct call. Because the conversion is spread across these call sites, there is no single place to adjust or check how dp becomes pixels.

I'm sending every one of these sites through a static ComposeUiBridge.toPx(density, dp) and keeping the arithmetic unchanged. The sign handling on the exit target and the (1 - progress) factor stay as they are. This is a mechanical replacement, not a per-site rewrite. I still need to check that the bridge gives the same result as the receiver's own toPx, including for negative dp values. A test should pin case 14 at value 0 to a 16 dp offset in pixels and at value 1 to 0, case 16 at progress 0 to -16 dp, and the exit value keeping its sign for both drag directions.